In the jump-handling code, the two call-center cases (the viator one and "click_call_center_expedia_jump") each declare a local named `intent1` twice: once for opening the call-center chat and once, in the else branch, for sending the user to login. One name for two different purposes makes these branches hard to read and easy to mix up when editing. Each intent's name should say what it opens, chat or login, so the code explains itself. Behavior must stay exactly the same: same target activities, same extras and same values.

Both call-center cases in JumpUtils follow the same shape. When the first branch is taken, the code fills in a call-center room bean (viatorbean or expediabean) with role, type and the current user id from SettingUtil. It builds a ChatSessionBean with room JID, name, chat type "callcenterChat", zero unread count and the current time. It creates an Intent to CallcenterChatActivity before building that session, then puts "ChatSessionBean", "CallCenterRoomBean" and "softinput" extras on it, and starts it. The else branch creates an Intent to LoginActivity with "showPos" 0 and "finish" true. Both intents are called `intent1`. That compiles because they sit in separate blocks, but the name gives no hint of which activity is meant. It looks like it was copied from nearby code, and "1" implies an ordering that does not exist.

I'll rename each local to match its purpose: `chatIntent` for the CallcenterChatActivity intent and `loginIntent` for the LoginActivity one. I'll use the same pair in both the viator and the expedia cases so the two cases still read as parallel, which makes it easier to spot later that they are duplicates. I considered pulling the shared logic into a helper, since the two blocks are nearly identical apart from the bean and session variables. That is a larger structural change, though, and it carries more risk of subtly changing extras. Keeping the change to renames means nothing behavioral can move.

Scoping needs a check. Inside each case, `chatIntent` and `loginIntent` live in different if/else blocks. Across the two cases, the blocks are separate too, so reusing `chatIntent` in both does not clash, just as `intent1` did not. I should also confirm that no outer variable in the enclosing method is already named `chatIntent` or `loginIntent`. Java would reject a local that shadows another local, so the compiler will flag any such clash. Every use of the old name inside these blocks must be updated: the constructor, each putExtra and the startActivity call. A missed one would still compile only if some other `intent1` were in scope, which is why a careful pass matters.

Other cases in the switch may also use `intent1`. I'm limiting this change to the two call-center cases and leaving the rest as they are, though they might deserve the same treatment later.

There is no behavior to test beyond what already exists. A test that launches each case with a logged-in and a logged-out state should keep passing. For the chat path, it would assert that the started intent targets CallcenterChatActivity and carries the three extras, with "softinput" true. For the login path, it would assert the target is LoginActivity, with "showPos" 0 and "finish" true.